Service lookups through ServiceLocator are inconsistent across the app. Some callers use ServiceLocator.get and others use ServiceLocator.createService, even though all of them just want the shared service for an interface such as StatisticsApi or FeedbackSubmitter. The goal is one lookup method under one name that every caller uses, so that readers don't have to work out whether the two calls behave differently.

In TopicFragment, the comment callbacks get their services through ServiceLocator.get. The report callback uses it for FeedbackSubmitter and StatisticsApi. The add and delete callbacks use it for StatisticsApi to log "Comment" events, keyed by the "from"/"reply" params. GroupDetailFragment does the same job with ServiceLocator.createService. That name suggests a new instance on each call, but the callers only fire one statistics event, so they almost certainly want the shared instance. I'm switching every caller to getService so the name says it returns the registered service and doesn't hint at construction. I'm not picking either of the old names because get is vague and createService misleads.

This is a rename. Arguments, event names and params all stay as they are. The same replacement has to go through RecommendDetailsFragment, GroupDetailFragment, PbSongBookDaoImpl, VideoFragment and any other callers. ServiceLocator needs a getService method, and I still need to check what get and createService actually do today, in particular whether createService really builds a fresh object. If it does, switching GroupDetailFragment to the shared instance is a small change in behavior, and I should confirm StatisticsApi doesn't rely on per-call state. A test should check that getService returns the same registered instance on repeated calls and that the comment callbacks still send their events with unchanged parameters.